The ad banner misbehaves on current Android devices. When all ad networks fail, the fallback ad page does not load reliably, and the page's callback into the app that reports its HTML never arrives. When the available space changes, the banner is sized with the raw width and height, not in device pixels, so it is too small on high-density screens. The fallback page should also be requested over https. The banner should size and show correctly on any screen density.

Today `showHTML` sits on a plain inner class exposed to the page. Newer Android versions only bridge methods marked with `@JavascriptInterface`, so without it the page's callback probably never reaches us. Once it does arrive, it runs on a WebView background thread. Yet it calls `webView.loadData` directly with `rememberedHTML`, and a WebView must only be touched from the UI thread. I'll copy the value into a final local and post the load through `ctx.runOnUiThread`. The remaining bookkeeping on `readyToShow` and `adReceivedQueue` stays inside the `SYNCH` block as it is.

The fallback load has the same flaw in reverse. It starts a daemon `Thread` whose only job is `webView.loadUrl`, which is exactly what must not happen off the UI thread. A thread adds nothing here, because building the URL is trivial. So I'll post a `Runnable` through `ctx.runOnUiThread` and switch the scheme to https. `scheduleAutoRefresh` stays where it is, after the post. The guards on `paused`, `nowShowing`, `readyToShow` and `adReceivedQueue`, and the deferral on `hasWindowFocus`, stay unchanged.

For sizing, `setAvailableSize` passes the caller's `width` and `height` straight to `resize`. `getAdWidth()` and `getAdHeight()` probably scale those by the cached `density`, and layout params are in pixels, so I'll resize with those instead. The change check still compares the old and new raw values.

A test should set hdpi and reset the static `density` to -1, since it is cached across tests. It should call `setAvailableSize(300, 48)` and expect the current view's layout params to be 450 by 72. It should then give the window focus, fail the AdMob, Millennial and Mobclix listeners in turn, and assert that the last child WebView's last loaded URL starts with https. Finally it should reset `density`.